Across the profile and channel fragments, factory methods, executor accessors and crop-manager calls go by names that don't match what they do. For example, a fragment factory is called applyLayoutDirection or refreshToolbar. Each fragment should use clear, consistent names so readers can follow the code and call sites agree.

In CreateChannelFragment the static factory is called applyLayoutDirection, but all it does is return a new CreateChannelFragment. onFileLoaded posts showAvatar through appManager.getMainThreadExecutor(). refreshToolbar removes the model observers and then calls cropManager.showNextStep(). The same kinds of mismatch appear in the sibling fragments. ProfileSettingsFragment has a factory named refreshToolbar, and some fragments reach the main thread through mainThread() or mainExecutor() while others use getMainThreadExecutor(). With names this misleading and this inconsistent, the call sites are hard to trust.

The plan is to rename the factory to newInstance, to match the other fragments, and to go through getMainThread() for main-thread work. cropManager's step becomes showChannelPreview, which says what it shows. These renames only hold together if the AppManager and crop-manager declarations and every caller change at the same time, so I still need to find all uses of the old names. Behaviour should stay as it is: setAvatarFile still runs on the calling thread and showAvatar is still posted to the main executor. A compile is the main check, and a test should confirm that showAvatar still runs on the main thread.